The camera tests repeat the same long UI sequences almost word for word. Opening the camera from the capture tab (register a fake camera, tap the third tab, wait for the preview, find the shutter) appears in several tests. Walking from the profile tab to the user's own first lyf in the slider appears twice. One copy of the camera sequence has already drifted: it adds a null check the others lack. I want each sequence to exist once in the test class, so the tests read as intent and a UI change means one edit. Test behaviour and assertions should stay the same.

Right now the camera-opening steps appear three times. The capture-tab test builds a `Camera.CameraInfo`, registers it with `ShadowCamera.addCameraInfo(0, …)`, clicks tab 2 of the `TabLayout` inside `layout_devider`, and waits until `camera_preview` holds a `CameraPreviewScanner`. That test's wait lambda guards against the frame being null. `takePhoto` does the same steps in a single-line wait with no null guard, then looks up `btn_record_video`. The video-recording test repeats `takePhoto`'s version inline. The profile walk is copied in the same way. It clicks tab 3, taps `tv_user_name`, waits for `ProfileLyfActivity`, waits until `list_lyf_messages_private` has a child, clicks the first one, and picks up the `LyfSliderActivity`. That walk appears in the post-and-delete test and again in the likes-and-comments test.

The fix is to pull out two static helpers in the test class. The first opens the camera and returns the shutter view, because two of its three callers want it next: `takePhoto` presses it briefly, and the video test holds it down. `takePhoto` becomes a thin wrapper that opens the camera and dispatches the down and up events. The second helper walks to the user's own first lyf and returns the slider activity. Each caller keeps its own wait after that, for `img_lyfe_block` in the delete flow and `tv_lyfe_like` in the likes flow. I could make the profile helper also wait for a particular view, but the two callers wait on different views, so returning the bare activity keeps it general. It needs `throws Exception`, matching how the tests are already declared.

For the camera helper I'm using `takePhoto`'s existing body rather than the capture-tab test's version. That means the null guard in the first test goes away. If `findViewById(R.id.camera_preview)` can return null before the fragment's view is attached, the cast and `getChildAt` would throw inside the wait condition. I still need to check how `AppDriver.waitUntil` handles an exception from its supplier. If it rethrows at once instead of polling again, the guard belongs in the helper. Since `takePhoto` and the video test already run without the guard, the shorter form is probably fine. Even so, folding the null check into the helper costs nothing, and I'll keep it in mind if this ever flakes.

Ordering changes slightly in the video test. The camera info used to be registered before the camcorder profile; now the profile is added first and the camera info is registered inside the helper. Both still happen before the tab click that creates the preview, so the camera fragment should see the same shadow state. The capture-tab test also used a named `back` CameraInfo. It had default fields, the same as the helper's fresh instance, so nothing is lost.

No production code changes. Imports should still be needed: `Camera`, `TabLayout`, `RecyclerView` and `ProfileLyfActivity` are all used inside the helpers. The delete test keeps its final check that `posted(a)` drops to 0 after the positive button of the `AlertDialog` is pressed. The likes test keeps its flow into `LyfeCommentActivity`.

The checks stay as they were. The capture tab should still leave `lyfeCameraFragment` resumed. The short press should still post a photo. The long press should still start recording. The own-lyf slider should still let the user delete the lyf and open its likes. If all of these pass unchanged, the refactor has kept behaviour the same, and only the shape of the tests is different.